The profile name rows on the scan screen (the account name, and the user name with its kana reading) come from included layouts, but their text views cannot be reached through the shared bottom-sheet binding. Code needs to set and read the label, value and kana text of those rows.

BottomSheetBinding exposes late-initialized views such as secondButton, statusText and countdown. Its lookup step fills each one only when find returns a non-null view, so one binding class serves several layout variants and skips whatever a variant lacks. The scan binding is about to bind the included content_view and footer_view rows through BottomSheetBinding.bind. That only helps if the binding also knows about R.id.label_text, R.id.value_text and R.id.kana_text. I am adding labelText, valueText and kanaText as lateinit TextViews and filling them through the same null-guarded find calls rather than writing a separate binding class for the rows.

The catch is that a row without a kana view, probably the account-name row, leaves kanaText uninitialized. Touching it there throws, so callers must know which row they hold, since an isInitialized check on kanaText only compiles inside BottomSheetBinding. A test should bind each included row and check that the label and value are set, that kana is set only where the layout has it, and that binding a variant without these ids still works.